Two helpers misbehave. Delayed actions given a fractional number of seconds, such as half a second, do not wait the requested time. Reading a TextView's maximum line count returns 0 for any TextView subclass. Both should respect the caller's input and work for subclasses.

The delay helper turns timeForSeconds into a string with StringUtils.valueOf, parses it with NumberUtils.toLong, and multiplies by 1000. A value like 0.5 or 1.5 is probably a fractional type here, and parsing its string form as a long likely fails or truncates. The delay then collapses to a wrong or zero value. I want to multiply by 1000 first and then cast to long, which keeps millisecond precision and drops the string round trip. I still need to confirm the parameter's type. A test should check that half a second posts with a 500 ms delay.

The max-lines reader calls getDeclaredField on textView.getClass(). That only finds fields declared on the exact runtime class, so for any subclass it throws NoSuchFieldException and returns 0. Walking up the class hierarchy would work, but mMaximum and mMaxMode are declared on TextView itself, so looking them up on TextView.class is simpler. A test should cover a plain TextView and a subclass with the same maxLines and expect the same result from both.